The RecyclerView adapters name their overridden callback parameters `i`. This hides whether an int is a view type or an adapter position. I want `onCreateViewHolder` and `onBindViewHolder` to use meaningful parameter names in every adapter so the code reads clearly. Behaviour must not change.

In `EpisodeAdapter`, `onCreateViewHolder(ViewGroup, int i)` forwards `i` to `createHolder`, and `onBindViewHolder(ViewHolder, int i)` casts to `EpisodeViewHolder` and forwards `i` to `bindHolder`. The same `i` name stands for two different things: the view type in one method and the adapter position in the other. Anyone reading `createHolder` or `bindHolder` calls has to remember which is which. I'll rename them to `viewType` and `position`, matching what RecyclerView passes in. This is purely a parameter rename, so the overrides, casts and delegate calls behave exactly as before.

The other adapters share this pattern, including `MovieAdapter`, `MovieAdapter3`, `PlaylistAdapter`, `SeriesAdapter2`, `SubCategoryAdapter`, `EpisodeAdapter2` and the favourites adapters. Doing them all together keeps the names consistent. In `EpisodeAdapter2` the same pass also tidies `context2`, `view2` and the focus flag `z` into `hasFocus`. There is no new behaviour for a test to pin down. A clean compile and the existing list screens binding as before are enough.